The broadcaster classes that forward ParameterView calls (brightness, contrast, saturation, warmth, straighten, vignette, editor tool, seek bar values, toolbar title and subtitle) to attached views are built on a base class, queue, event type and replay strategy whose names are unclear single letters. No one can tell which hook restores state, which records an event, or which marks it done. I want these broadcasters written against the MVP library's named view-state API. Forwarding, recording and replay to later-attached views must not change. Only the code should become readable and maintainable.

Today AdjustmentBroadcaster extends com.a.a.b.a_2<ParameterView> and keeps a com.a.a.b.c_2 queue. It overrides a method named a that takes a view and a set of uncompleted events. Each forwarding method builds an event, calls eventQueue.a(event), and returns if the field a is null or empty. Otherwise it loops over a, adds the event to d(child), then calls the child. After the loop it calls eventQueue.b(event). Each event extends com.a.a.b.b_2 with a tag string and com.a.a.b.a.a_2.class, and its a(view) replays the call and records itself in d(view). The existing comments already explain what these calls do. The names do not, which makes the code hard to reason about.

The roles line up with the view-state API of the MVP library. The base class maps to MvpViewStateCompat and the queue to ViewCommands. The event base maps to ViewCommand and the a_2 strategy to AddToEndStrategy. The pieces inside follow the same pattern. The field a is mViews and d(...) is getCurrentState(...). The override is restoreState, and the queue's a() check is isEmpty(). Its two-argument a is reapply. The single-event a and b are beforeApply and afterApply, and an event's a(view) is apply. I still need to confirm each of these signatures against the library version on the classpath, especially restoreState's Set<ViewCommand<ParameterView>> parameter, so the @Override annotations compile.

I could leave the unclear base in place and wrap it behind helper methods with better names. That would add a layer without removing the confusion. The library types already express exactly these roles, so I'll switch to them directly. I'll keep every method body's structure intact. I will not fold the ten near-identical forwarding methods into a generic helper either. Each method must keep its own event class and arguments for replay, and a rename-only change is easier to check.

Order matters and must survive as is. beforeApply runs before the view check, so a call is recorded even when no view is attached. Each child's current state gets the event before the child is called, so it is already there if the call throws. afterApply runs only after every child has been called, so an exception skips it. restoreState still returns early when the queue is empty. The tags stay unchanged, each matching its ParameterView method name. EditorToolEvent still stores a null editorTool as passed. SeekBarValuesEvent still replays all three values in one call, in their original order. Comments that mention a, d(child) or the queue's a and b need the new names so they remain accurate.

The other broadcasters (StickerBroadcaster, CategoryBroadcaster, TransparencyBroadcaster and probably more) share the same pattern and have to change together. StickerAddedEvent uses a different strategy class, which maps to OneExecutionStateStrategy, and its comment should say so. CategoriesSetupEvent keeps its "setupAdapter" tag and TransparencyEvent keeps "onTransparencyChanged", even though neither tag matches the method it replays. Anything that constructs or casts to the old types elsewhere probably needs the same update.

A test should attach a mock ParameterView and confirm each call is forwarded with the same arguments. It should detach and reattach the view, or attach a second one, and check that recorded events are replayed in order. It should make a child throw and check that the event is still in that child's current state. Finally it should check each event's tag and its strategy: AddToEndStrategy here, and OneExecutionStateStrategy for sticker events.